Across the app, views are looked up as a plain View and then cast to their real type. It is noisy, needs an extra import, and throws away the generic typing that view lookup already offers. Lookups should state the wanted type directly and keep behavior unchanged.

In MainActivity's setup, viewPager and tabs are assigned with findViewById<View>(...) followed by an explicit cast to ViewPager and TabBallGroup. The android.view.View import exists only for that. The generic findViewById can infer its type parameter from the declared type of the property it is assigned to. So I can drop the type argument and the cast, let inference pick ViewPager and TabBallGroup, and remove the import, which I expect to become unused. I need to confirm nothing else in the file refers to View.

Where there is no target type to infer from, I need a different form. For locals and constructor-argument expressions, as in the banner binder and the suggest adapter, I write the type on the declaration or pass it as the explicit type argument. A bare call whose result is discarded also needs the explicit argument.

Behavior should stay the same. A wrong id or type still fails at the assignment, now through the generic cast. Order also matters: the tabs listener must still be set before checkItem(0), so the initial check still drives the pager. A launch smoke test that confirms the first tab selects page zero would cover this.